The master-item search screen no longer compiles against the current shared code. The view model now exposes the item list as a property rather than a getter. Payload takes its entries under a different parameter name. The recycler click listener is an interface rather than a class. The search field lookup now yields a nullable view. The screen should build again and behave exactly as before: the same search, the same list observation and the same item selection.

This activity still uses the old shapes of several shared APIs. It observes `viewModel.getListBarang()` while also calling `viewModel.getListBarang(payload)` to trigger a fetch. It builds `Payload(method = Method.POST, data = list)`. It subclasses `RecyclerViewClickListener()` through a constructor call. It treats the result of `findViewById<EditText>(R.id.search_src_text)` as non-null. The other screens are being moved the same way: `listOdc`, `listRiwayatPermintaanPelanggan` and `agregatIuranWrapper` become properties, `payloads =` replaces `data =`/`param =`, and the listener is implemented as an interface. So I follow that pattern here rather than add local shims. The observer switches to the `listBarang` property. The fetch call `getListBarang(payload)` stays as it is, which probably means the view model keeps that method and only the LiveData moved to a property. I should check that in the view model.

For the search field I assert non-null with `!!`, the same as RiwayatPermintaanPelanggan. The search action view always inflates a `search_src_text`, so a null would be a real defect and should fail loudly rather than be skipped. The listener object only needs the parentheses dropped. Its overrides stay the same. Behaviour should not change. A quick check is that typing a query still filters results and tapping an item still returns it. The build is the main proof.